The UI tests each carry their own copies of the same driving helpers. Tapping an element by its text, walking the view tree, and logging in the data-file user all live in the checkout test helper or in private functions inside individual test classes, so other suites reach into checkout code or duplicate it. These helpers should be shared, with one version every suite uses, so that the tests stay consistent and easy to extend.

Right now `Checkout` holds more than checkout steps. It has `views`, a recursive walk that collects the shown views under a root. It has `tap`, which waits for a Compose semantics node with the given text, climbs to the nearest ancestor with an `OnClick` action, invokes it and idles. It also has `logIn`, which calls the login API, stores the result via Gson and sets the `isLoggedIn` preference. `CheckoutFormTest` and `PurchaseAndOrdersTest` call these through `Checkout`. `HomeCardsTest` keeps its own private `logIn`, and `AccountScreensTest` has a separate `tap(screen, …, description = true)`. These are general driver operations, so I'm moving them to `AppDriver`, which already owns `waitUntil`, `idle` and `texts`. `Checkout` is left with cart and checkout-field setup plus `openCheckout`.

In this file the change is mechanical. The calls to `Checkout.tap` and `Checkout.views` become `AppDriver.tap` and `AppDriver.views`, and the arguments stay the same. `views` must keep skipping views that aren't shown, because the state and checkbox assertions depend on only visible rows being collected. After the move, `Checkout` no longer needs the Compose semantics and Gson imports. `AppDriver.tap` probably has to match content descriptions too, since the Profile icon was tapped by description. The existing form assertions should pass unchanged.